In the rider origin screen, three things go wrong. With location services off, asking for the last known location fails because no enabled provider is found, when the screen should simply go on without a location. The package description adds a "Detalle Encomienda" header even when the items text is empty, not just when it is null. The citizen alert sends whatever the reference text view shows, not the stored reference. Each of these should behave correctly.

When location services are off, getBestProvider with enabledOnly set to true probably returns null. That null goes straight into getLastKnownLocation, which likely throws and takes the screen down. I only ask for the location when a provider exists. Otherwise myLocation keeps its current value, and the log line after it still runs. I could wrap the call in a try/catch, but a plain null check states the real case. The sibling ActivityRiderOrigin makes the same guard, so the two stay alike. For the description, the earlier line that adds the blank-line separator already tests with TextUtils.isEmpty. The items clause tests only for null, so an empty string still produces a bare "Detalle Encomienda:\n-". Using isEmpty there makes both checks agree.

For the citizen alert, referencia comes from tvReference's text, which may not match the reference field that the description code uses. I still need to check where reference gets assigned, so the alert carries the same value as the destiny search. If reference can be null, Gson will probably leave the field out or write it as null instead of an empty string, and that needs a look too. Tests should cover three things: a null provider leaves the location unset without a crash, empty items add no header, and the alert JSON carries the stored reference.